In the diary MIDlet, leaving the delete ID or the search field number blank makes the app fail instead of handling the input. Also, the record store is never really closed at the end of a command, so it stays open across screens. Blank numeric input should be handled like any other bad value: a blank ID gets the usual "Only Record ID > 0 allowed" alert, and a blank field number searches field 1. Every command should leave the store closed.

Right now the delete branch and the search branch both call Integer.valueOf on what the user typed. Both fields are numeric, but they can still be left empty. The NumberFormatException is not caught, so it escapes the command handler. At the end of commandAction there is a cleanup block that is meant to close the store. It sets its local storeToClose to null, though. The call on it always throws, that exception is ignored, and recordStore stays open after every save, view or search.

For the parsing, I'll wrap each Integer.valueOf in a small try/catch that falls back to 0. That value already fits the checks that follow. The delete path refuses any ID of 0 or less and shows its alert. For search, I expect the filter to treat 0 as field 1, but I still need to confirm how it reads fieldNumber. This is simpler than adding pre-checks for empty strings, and it covers any other unparsable text too. For the cleanup, I'll point storeToClose at recordStore. Then each command ends with the store closed. If a store is already closed, the close throws and that exception is still swallowed, which keeps closeStore on leaving the add form harmless. I'll update the comments there to match.

The other MIDlets in the project need the same treatment. A test should save a record and then check that the store is not open afterwards. It should search with an empty field number and get the field-1 match. It should also delete with an empty ID, get the refusal alert, and find the store closed.